The transaction details payment summary still uses the discount colour from the older colour styles. It should use the current theme's colour for positive amounts, matching the rest of the app as it moves to the new theme, so the discount line looks consistent.

In the payment summary composable, the discount row only appears when `transaction.transaction.discount > 0`. It passes `ThemeComposition.colorStyles.discount.composeColor` as its colour. That is the older, ad hoc colour-style structure. Other composables are switching to the flatter `ThemeComposition.color` namespace, so this file needs to follow. The closest semantic match for a discount is `ThemeComposition.color.positive`, the same token the deposit screen now uses for a zero fee. I am keeping the row's title, its condition and its value formatting as they are.

I am choosing `positive` over a dedicated discount token because the new palette appears to be semantic rather than per-feature. Adding a one-off discount token would bring back the sprawl this migration removes. The visual colour may shift slightly, so a screenshot or UI test should confirm that the discount row renders with the positive colour. Once the other call sites have moved, the old `colorStyles` references probably still need a search to make sure nothing else depends on them.